Structure field values are now keyed by field specification instead of by field name. When a structured variable's value is written, each mapped component variable must still receive its own field's value, with the parent's status and timestamps, or else null.

When a structure value arrives, the code walks the child nodes. For each VariableNode whose browse name is a key in `fields`, it copies the DataValue, swaps in a Variant holding that field's value, and sets it on the child. Today it reads `spec.getFieldValues()` as a `Map<String, Object>` and looks up by browse name. That map is now keyed by `FieldSpecification`, so the name lookup no longer fits the type. A plain string key would always miss, and every component would get null.

The `fields` map is already keyed by browse name for the `containsKey` check. It probably holds each name's `FieldSpecification`, so I translate name to specification through it and look that up in `fld`. I don't rebuild a name map from the specs. A field absent from the values map should still give a null Variant, as the comment says. I need to check that `FieldSpecification` has sound `equals`/`hashCode`, since the lookup now depends on it. A test should pin down that each component gets its own field's value and the parent's status and timestamps. It should also cover an absent field giving null and an unmapped child being left alone.